`PlayerManager` does not describe what the streamed-media controllers actually do. Its methods have generic names like `addSessionListener`, `writePacket`, `setVolume`, `pause` and `connect`. `StreamedMediaControllers`, which implements the interface, is organised around six player kinds: audio, video, data, sharing, URL and application. The two disagree on method names and on some return types, so the class does not cleanly satisfy its own contract, and callers cannot tell which player a method affects. The interface should name each operation by the player it acts on, so that it matches the implementation and reads unambiguously.

Today `PlayerManager` mixes two kinds of generic names. Some are listener pairs: `addSessionListener`/`removeSessionListener`, plus Error, Event, Media, State and Transport variants, all taking `PlayerSinkListener`. Data, Buffer and Frame listener pairs take `RecorderSinkListener`. The rest are untyped writes and lifecycle calls: `writePacket`, `writeData`, `writeFrame`, `writeBytes`, `writeRaw`, `writeControl`, and `start`, `resume`, `close`, `stop`, `pause`, `connect`. None of these say which player they touch. `StreamedMediaControllers` holds an audio, video, data, sharing, URL and application player and exposes getters like `getApplicationController`, `getUrlController` and `getSharingController`. The interface instead has `getStream`, `getMediaController` and `getCaptureDevice`. So the implementing class probably does not satisfy the interface as written. At minimum, the mapping from interface method to player is guesswork.

The root cause is that the interface was written around abstract listener roles rather than the players. I could rename the implementation to fit the interface, but the generic names have no natural one-to-one mapping onto six players; "Transport" or "Session" mean nothing for a URL player. So I'll reshape the interface around the players instead. For each of audio, video, data, sharing, URL and application it gets:
- a `set...Sink`/`clear...Sink` pair taking `PlayerSinkListener`;
- an `on...Event` registration taking `RecorderSinkListener`;
- a `send...Data` method (plain `sendData` for the data player);
- a `start...` method.

Data, sharing, URL and application also get a `set...State(int bufferTime)`; audio and video do not. `setVideoDevice` becomes `openVideo`. The three mismatched getters become `getSharingController`, `getApplicationController` and `getUrlController`.

The return types stay as they are: `ChatController`, `QuestionController` and `VideoView`. Moving the interface to sharing/application/URL controller types would ripple further. The implementation will adjust its return types and imports to match, and switch its constructor to `AudioDeviceDriver` and its audio player to `StreamAudioPlayer`. `getAudioController`, `getVideoController`, `getDataController`, `selectAudioDevice`, `getAudioDevices` and `getVideoDevices` keep their names and signatures.

One asymmetry needs care. The old doc comment promised that every add had a matching remove. The new `on...Event` methods have no removal counterpart, so the comment must say that only the sink setters pair with clearers. The note about whole-array writes still holds for the send methods and should carry over with the new verb. Some parameter names become `key` for byte arrays and `source` for the clear methods. Their meaning is unclear, but they don't affect the contract.

Related interfaces move in the same direction. `RecorderManager` gets audio/video-specific names; `MediaListener` switches to overloaded `handleEvent`; and the source-pair base class becomes `StreamSource` with `getSink`/`getOldSink`. Every caller of the old `PlayerManager` names still needs a look and an update. I'd expect most of them in code that wires players to sinks.

A test should pin down that `StreamedMediaControllers` compiles as an implementation of `PlayerManager`. It should also check, probably by reflection, that each of the six `set...Sink` methods has a matching `clear...Sink`. Beyond that, each `send...Data` and `start...` call should reach the corresponding player rather than a neighbour. The three controller getters should return the sharing, application and URL players' controllers respectively.